MainActivity refers to its themes, layouts, view ids and drawables by raw integer constants such as 2131952250 and 2131296728. Nobody reading the code can tell which theme a colour picks, which widget each findViewById returns, or which background is set. The numbers also break quietly as soon as resources are added or reordered, which can end in a ClassCastException during onCreate. I want every resource reference in this activity to be readable and to resolve correctly across rebuilds, with no change in behaviour. The same cleanup is wanted for the splash, quiz and word-drop code.

Today onCreate in MainActivity picks a theme by matching selectedColor against twelve hex strings, calls setTheme with a bare integer for each, inflates the layout with setContentView(2131492894), and then fetches about eighteen views through findViewById with further bare integers. Each result is cast to SearchView, TextView, LinearLayout, ImageView, DrawerLayout, NavigationView or RelativeLayout. Later code sets a night background on relativeIDD, checks a navigation item, and builds a SimpleCursorAdapter with a row layout id and a target id for the "English" column. Every one of these references is a literal number.

Those numbers are values that aapt produces at build time. They are only correct for one particular resource table. If anyone adds a string, drawable or id, the numbers can shift. The code would still compile, but it would then point at the wrong theme or view. The comment above the casts already warns that a mismatch throws ClassCastException during onCreate, and literal ids make that far easier to hit without noticing. Readability suffers as well: you cannot see that "#C2185B" maps to the base Theme style and not to a TB_ variant without looking the number up.

The fix is to swap each literal for its symbolic R reference, for example R.style.Theme_TB_SoftRose, R.layout.activity_main, R.id.search_view, R.drawable.main_bg_night, R.id.nav_home, R.layout.search_suggestion_item and R.id.suggestion_text. I could instead use getIdentifier lookups by name, or named int constants inside the class. Both are worse: getIdentifier is slow, unchecked and fails only at runtime, and local constants would still hard-code the unstable values. R fields are checked at compile time and regenerated on every build, and they are the normal Android approach. The cost is that every name has to exist in the resource files, and each must match what the old number resolved to. I need to confirm each one against the generated R and the XML, especially where the names look inconsistent. The theme names for #E54B4B and #371722 (AmberSand and PinkLemon) do not obviously suit those colours. Some themes carry a TB_ prefix and others do not. The wrong name compiles fine but silently changes the look, so I should verify those mappings rather than guess from the names.

Behaviour must not change otherwise. The switch still has no default branch, so an unknown colour still leaves the manifest theme in place. The setTheme-before-setContentView order stays as it is. The view types cast to stay the same, so R.id.copy_btn must still be a LinearLayout and R.id.fav_list_btn a TextView in activity_main. The adapter still starts with a null cursor and the "English" column.

The same swap is needed elsewhere. SplashActivity's setContentView should use R.layout.activity_splash. QuizAnswerListener should use R.drawable.option_correct and option_wrong, and it needs an import of com.drateria.englishtoodiadictionary.R because it lives in the app.quiz package. FenvoNexDragListener should use the slot_hover, slot_normal and slot_filled drawables, and it probably needs that import too, which I still have to check. I also need to confirm that MainActivity's package resolves R without an import.

For testing, an instrumented launch of MainActivity with each of the twelve stored colours should confirm that onCreate finishes without a ClassCastException and that the expected theme is applied. A check that the suggestion dropdown inflates search_suggestion_item with suggestion_text would cover the adapter. A quick quiz run should confirm the correct and wrong option backgrounds, and a word-drop run should confirm the slot drawables on hover, exit and drop.